Serializing data items with nested metadata is broken. An object-valued metadata entry comes back with the wrong children: it can pick up entries that belong to its parent or siblings, and it never appears in its parent's list of children. An array holding objects fails, because every non-string element is handled as if it were an array. A non-collection data item with no values cannot be read back at all. Objects at any depth, arrays of objects, and empty single-value items should all survive a serialize/deserialize round trip unchanged.

In writeMetaEntry, the IMetaObject branch writes each child into a temporary list and then copies it into the caller's `list`. It then builds the object's value vector from that same caller list, not from its own children. So the vector holds whatever the parent had already collected plus these children. The object's own offset is returned but never added to `list`, unlike the string branch, which adds its offset before returning. The fix is to collect children in a list that belongs only to this object, build the vector from that list, and add the resulting offset to the caller's list. That matches the pattern used for strings. An empty object then simply gets an empty vector.

In writeMetaArray, every element that is not a String falls into the branch that treats it as a nested IMetaArray. An IMetaObject element therefore takes the wrong path. I'll add an IMetaObject branch that reuses writeMetaEntry, keep the IMetaArray branch, and skip anything else instead of misreading it. The comment says addMetaValue accepts array elements only under one shared key. So the object element is written with the key "metaArray", which is probably that key, but I need to confirm it. I also need to check how the reader treats an element whose isArray-style flags are false, because string elements are written with true, true.

On the read side, the non-collection branch reads the first string of the values vector without checking that the vector has any entries. Guarding it with valuesLength() > 0 means an empty item keeps no value provider. That seems better than failing. Tests should cover: round trips of an object with several keys, an object nested inside an object, an array mixing strings, objects and arrays, and a single-value item with no values.